Building and signing assertions has several problems. Creating an assertion fails unless an authentication statement was set, even when only attribute or policy statements are wanted. A configured reference digest algorithm does not show up in the signature's references. The X509SKI value in KeyInfo is wrong: it carries ASN.1 wrapping instead of the bare key identifier. Signing fails outright for certificates without a Subject Key Identifier extension. The X509Data element should also appear in KeyInfo exactly once. Assertions should be valid and interoperable with verifiers that match on SKI or expect the chosen digest algorithm.

Right now `create()` unconditionally calls `this.authStatement.getSAMLAuthenticationStatement()`. The javadoc even says the caller must have set it through `createAssertionStatement`, so an assertion that carries only an attribute statement or a policy statement throws a NullPointerException. The attribute statement is already guarded with a null check. The simplest consistent fix is to treat the authentication statement the same way and to rewrite the javadoc so it says each statement is added only when set. The order stays authentication, attribute, policy.

For signing, there is already a `referenceDigestAlgorithm` value available to this class, but nothing I can find on the signing path applies it before `signAndConvert` runs. So the digest method in the references is probably whatever OpenSAML picks by default. After the signature is attached to the assertion, I will walk `signature.getContentReferences()`. For each entry that is a `SAMLObjectContentReference`, I set the digest algorithm, and only when `referenceDigestAlgorithm` is non-null, so the default behaviour stays the same. I check with instanceof instead of casting blindly, because other `ContentReference` implementations have no such setter.

The SKI bug comes from how `getExtensionValue` works. It returns the DER encoding of the extnValue OCTET STRING, and that in turn wraps the encoded SubjectKeyIdentifier, which is itself an OCTET STRING. The current code unwraps only once, so the base64 value still includes the inner tag and length bytes. A verifier comparing against the raw key identifier will not match it. I need to unwrap twice. I could pull in a higher-level BouncyCastle helper for this, but a second `ASN1OctetString.getInstance(...).getOctets()` stays within the imports this class already uses. Also, `getExtensionValue` returns null when the certificate has no SKI extension, and today that ends in a NullPointerException. I will guard on null and simply omit the X509SKI element in that case. Issuer/serial, subject name and the certificate itself are still emitted.

The last issue is where `keyInfo.getX509Datas().add(x509Data4sign)` sits. It is inside the inner block that ends after the certificate is added to `x509Data4sign`. So it runs once per pass through that block, which probably means the same X509Data object gets added repeatedly when there is more than one certificate, or never when the block is skipped. I should check how that block is entered, but moving the add to just after the block closes attaches the X509Data exactly once for the enclosing scope. That is what the schema and verifiers expect.

Nothing outside this class should need to change. The new imports are `SAMLObjectContentReference` and `ContentReference`. I should still check that callers never relied on `create()` failing without an authentication statement. I should also confirm where `referenceDigestAlgorithm` gets populated.

Tests should cover several cases. An assertion built with only an attribute statement must create and sign without error and contain no AuthnStatement. With a non-default reference digest algorithm set, the signed XML's DigestMethod Algorithm must equal it, and leaving it unset must keep the previous digest method. For a certificate that has an SKI, the base64 X509SKI must decode to exactly the key identifier bytes and must not start with an OCTET STRING tag. A certificate without the extension must sign successfully and produce no X509SKI. Finally, KeyInfo must contain exactly one X509Data, checked with both a single certificate and a chain.